The workout and group screen composables declare their parameters and lambda types with short, unclear names. The composer is typed as n0.g_2, the navigation controller as e4.h_2, the applier check uses n0.d_2, and the theme colors, scaffold padding, top-bar action row and lazy list scope all carry similar opaque names. This makes the screens hard to read and hard to call from code that already uses the real Compose and Navigation types, which neighbouring files are moving to. These signatures and lambdas should use the standard, readable Compose and Navigation types, and behaviour must stay exactly the same.

Today every screen function here (LanneRel, WorkoutScreen, GroupIntervalsList, GroupScreen, MainScreen, WorkoutScaffold) takes its composer as n0.g_2 and, where it navigates, a controller typed e4.h_2. The restart lambdas passed to composer.N()?.a and the content lambdas built through r.h repeat those names. The layout blocks guard node creation with `composer.L() !is n0.d_2` before calling f2.n_2.C(). WorkoutScaffold casts the result of composer.G(j0.b0_2.a_5) to a0_2 to read the top bar color. The scaffold content lambda takes a v0_2, the top bar actions lambda a d1_2, and the lazy list builder an h0_2 scope. A reader has to know what each short name means before any of this makes sense.

These names are aliases for well-known types. The composer is Compose's Composer, the controller is NavController, the applier check is against Applier, the cast target is the material Colors, the scaffold hands its content PaddingValues, the actions slot is a RowScope, and the list builder receives a LazyListScope. Other files that these screens call already expect the readable types. IntervalListItems, GroupItem, IntervalItem, WorkoutList and showOptions now take a NavController, and the content objects inside IntervalComposables implement Function2<Composer, Int, Unit>. If this file kept e4.h_2 and n0.g_2, the parameter types would disagree at every call site that crosses those boundaries.

I am swapping the types in place and keeping every call, key, bitmask and argument count unchanged. The opaque method calls (x, G, L, A, f, F, H, N, B, e) and the numeric group keys stay as they are. Renaming methods could change which group or slot the composer touches, and the many comments about balancing f and F would stop matching. The change is only about types, so runtime behaviour should not move. I add imports for Composer, Applier, NavController, Colors, PaddingValues, RowScope and LazyListScope. I drop the now-unused a0.d1_2, a0.v0_2, b0.h0_2 and j0.a0_2 imports, but keep k1_2 and m0_2, which the file still uses. The wildcard n0.* import stays, since other members of that package are still used.

A few spots need care. The applier test becomes `!is Applier<*>`, because an is-check against a generic type needs the star projection. The navigation call in LanneRel is currently written as a static-style e4.h_2.k(navController, "interval", null, null, 6, null), and it becomes the same call on NavController. I still need to check that this default-argument bridge resolves against NavController the way it did against the old name, or else switch to a plain member call. The Colors cast keeps calling .a() to get the bar color, so I should also confirm that accessor exists on the type the cast now names.

Beyond this file, the companion change in the interval content file also replaces the composer's empty-slot marker with Composer.Empty and the state types with MutableState and State. Any remaining caller that still passes e4.h_2 or n0.g_2 into these screens probably needs the same update. The restart lambdas must keep forwarding `changed or 1` with the new parameter types, so recomposition still sets bit 0 as the comments describe.

For testing, the main guard is that the module compiles, with the screens' signatures matching their callers and the lambdas matching IntervalListItems and IntervalComposables. A UI test should tap the add-interval button and check that an interval is added and the "interval" route opens. It should also confirm that the group screen list still reorders, and that the top bar keeps the theme color from Colors.